In the notification list, a user name or notification text that contains characters like <, > or & is read as markup. The text then shows wrongly, or breaks the bold and grey styling. Names and messages should always appear exactly as typed, with the usual styling kept.

Right now the adapter builds a small HTML string and passes it to Html.fromHtml. It first takes the notification text from item.getText() and strips the user name out of it with replace. It then puts the raw userName inside a bold tag and the rest of the text inside a grey font tag. Neither value is escaped. Any angle bracket or ampersand in a name or message is parsed as a tag or an entity, so text goes missing or the styling shifts.

I'll run both pieces through TextUtils.htmlEncode just before they are put into the markup. The name must still be stripped from the raw message first, because after encoding the two strings would no longer match when the name has special characters. Html.fromHtml decodes the entities again, so quotes and ampersands show normally. A test should use a name and message containing "<b>", "&" and quotes, and check that the rendered text shows them literally while the name stays bold.